In the edge painter's stroke selection, two methods build a stroke into a local variable only to return it on the next line. This makes a small routine harder to read than it needs to be. The code should be tidied so each branch returns its stroke directly, with painting behaviour left exactly as it is.

In strokeFor, when the edge's line stroke has style 127, the code creates a BasicStroke of width 1 that carries over the end cap, line join, miter limit, dash array and dash phase. It stores this in outline_stroke and then returns it. Otherwise it returns StrokeStyle.getInstance(1, style). The later method also assigns StrokeStyle.getInstance(Math.round(lineWidth), (byte) 0) to one_width and returns it at once. Neither temporary is used for anything else, so returning the constructor or factory call directly changes nothing. The arguments, their order and the early return of line_stroke stay as they are.

I am keeping the if/else and the explicit (byte) 0 cast. Dropping the cast could send the call to a different getInstance overload, so it stays. This is a readability cleanup, and related files get similar simplifications. No new test is needed, but existing checks should still see a width-1 stroke with the dash pattern kept for style 127, and a rounded width with style 0 from the second method.